The wave item factory, along with several adapters, fragments and items, dispatches on a wave's type using bare integers 0–3. Their meaning lives only in comments. Replace them with the named wave-type values from the protobuf definition, so the code reads clearly and stays tied to the protocol's definition.

Right now the factory's switch on waveInfo.getType() maps 0 to WaveTextItem, 1 and 3 to LinkWaveItem, 2 to RedEnvelopeWaveItem, and anything else to NonTypeWaveItem. The only hint of what these numbers mean is a comment. The same literals appear in the other item factory, the timeline and list adapters' view-type switches and click checks, the content factory, the detail fragment and LinkWaveItem. That is why they need to be replaced together. Otherwise one place could drift from the protocol.

The protobuf enum PBWave.Type already defines Type_Normal, Type_News, Type_RedPacket and Type_Notice. Its generated _VALUE int constants are compile-time constants, so they work as switch case labels, and getType() can stay an int. Converting to the enum object would mean changing WaveInfo and handling unrecognised values, which this work doesn't need. The mapping itself, including the default fallback, should stay exactly as it is. A test should confirm that each constant still produces the same item class as before and that an unknown type still gives NonTypeWaveItem.